The info screen code is hard to read and does not match the rest of the app. It calls action bar methods with unclear one-letter names and reaches the app controller through an unclear accessor. It also reads the night-mode default under a different name than other screens do. This screen and its sibling activities should use the standard, readable action bar calls and the same shared names for the night-mode default and the application instance. They should keep today's behaviour: dark theme when chosen, an Up button, no home icon, the info title and the share texts.

Right now `InfoActivity` reads the night-mode preference with `AppConfig.nightModeDefault` as its fallback and sets the dark theme before inflating the layout. Other activities such as `SortingActivity`, `SearchableActivity` and `ProgrammaDettaglioActivity` use `AppConfig.defaultNightMode` for the same fallback, so there are two spellings for one default. The action bar is configured through `s(true)`, `t(false)` and `B(...)`, names that say nothing about what they do. The share strings come from `AppController.a()`, which is just as unclear.

I'll switch to the readable calls. From how the other screens use these calls, `s` is `setDisplayHomeAsUpEnabled`, `t` is `setDisplayShowHomeEnabled` and `B` is `setTitle`. I want one constant for the night-mode default, `NIGHT_MODE_DEFAULT`, used everywhere, and `AppController.getInstance()` as the accessor. One thing to keep right: this screen passes false to the show-home call, while `SortingActivity` passes true, so I must not copy values across screens. The `setTheme` call must stay before `setContentView`, as the comment says. The share button label and the share intent text should still bind `app_name` through `TemplateBuilder` exactly as they do now.

Other code has to move with this. `AppConfig` and `AppController` must expose the new names, and the sibling activities need the same renames. Those include the channel cache and logo cache methods they call, such as `getChannelMap` and `getChannelIcon`, the programme entry's `getChannelId`, and the search callback that becomes `onSearchFinished`. I still need to check that nothing else refers to the old names. A test should pin down three things: the dark theme applies when the preference is on and falls back to the shared default when it is unset; the info screen shows Up, hides the home icon and uses the info title; and the share text is the bound template followed by the share URL.